The binding classes hard-code data binding property ids, such as 30 for the order variable and 0 for the all-properties notification. If the generated id table is renumbered, for example when variables are added, these classes silently dispatch to the wrong property. They need to follow the project's ids so binding keeps working as variables change.

In ActivityDriverActiveOrderBinding, setVariable switches on the literal 30 to route to setOrder. setOrder calls notifyPropertyChanged(30). onChangeOrder treats field id 0 as the signal to mark mDirtyFlags dirty. These numbers are only correct while the generated BR class happens to assign them. BR ids are probably assigned across all variable names in the project, so adding a new variable can shift them. Then setVariable would reject the order, or the wrong listeners would be notified. I'll replace the literals with BR.order and BR._all and import kz.welrovik.fura.BR. These are compile-time constants, so they remain valid switch case labels. The order id also stays in step with whatever the layout declares.

The same literals appear in the sibling bindings: 30 for order, 40 for photo, 47 for title, 48 for type, and 2 for backVisible. Those files get the same treatment, so no literal id remains anywhere. A test should set an Order through setVariable(BR.order, …) and check that it returns true and that getOrder returns that Order. It should also check that an unrelated id returns false.